The reset bottom sheet's content code is hard to read and review. It converts dp values, sets heights and padding, and wires up layout nodes through calls with single-letter names such as `Dp.l`, `SizeKt.i`, `PaddingKt.l` with a bitmask, `Updater.a`/`Updater.c`, and a nested `SkippableUpdater.a(SkippableUpdater.b(...))`. Other UI components are being moved to clearly named helpers for these same operations, and this sheet should follow. The sheet must look and behave exactly as it does now: 180 dp tall, 16 dp side padding, 24 dp top padding, and 64 dp tall reset and cancel rows.

This composable builds a column with a title and two clickable rows: reset and cancel. The column has start and end padding of `spacing` (16), top padding of 24, and bottom padding taken from the window insets through `density`. It is given full width and a fixed height of 180. The title gets a bottom gap of `spacing`, and each row is `rowHeight` (64) tall. Every dp conversion goes through `Dp.l`, every fixed height through `SizeKt.i`, and the title gap through `PaddingKt.l(..., 7, null)`. A comment has to explain that mask 7 leaves start, top and end at their defaults. Each of the three layout nodes repeats the same block: `Updater.a`, two `Updater.c` calls for measure policy and composition locals, then `materializerOf.invoke(SkippableUpdater.a(SkippableUpdater.b(composer1)), ...)`.

What these single-letter calls do is unclear from their names. A reader has to trust the nearby comments or trace each method to learn that one converts to dp and another sets a height. The goal is readability and consistency with the other UI files, not a change in behaviour. Those files are getting the same treatment: `DetailCell` and `StepperMWidgetKt` switch to `UiBridges.Updater`, `UiBridges.set`, `UiBridges.SkippableUpdater`, `UiBridges.Dp` and `UiBridges.padding`. I'll use the same `bridge.UiBridges` helpers here: `Dp`, `height`, `padding`, `Updater`, `set` and `SkippableUpdater`.

One option is to call the well-named Compose functions directly at each site, which `DetailCell` does for `fillMaxWidth`. I prefer the shared bridge for the calls that have opaque names. It puts the mapping from readable name to underlying call in one place. If a mapping turns out wrong, I fix it once instead of in every component, and every file reads the same way. I'll leave calls that are still usable as they stand, such as `SizeKt.fillMaxWidth$default`, `PaddingKt.k`, `ClickableKt.e` and `density.o`, and keep this change to the repeated helpers.

The details that matter are equivalences. `UiBridges.Dp` must return exactly what `Dp.l` returned for the same float. `UiBridges.height` must apply the same fixed height as `SizeKt.i`. `UiBridges.SkippableUpdater(composer1)` must produce the same value as the nested `a(b(...))` chain. The padding helper is the subtle one. The old call passed a mask so start, top and end fell back to defaults. The new call passes 0.0f for those three explicitly, so this only matches if the defaults were zero, which is probably the case for padding. The comment about mask 7 then describes a mechanism no longer visible at the call site, so it is worth rewording. The `set` helper must keep the argument order of value first, then setter. The composite key hash handling stays as `updater.apply` and is not touched.

Other work: the new `bridge.UiBridges` import goes in. Whether the `Dp`, `Updater` or `SkippableUpdater` imports are still referenced anywhere else in the file still needs a look before I drop them. Files beyond this one are going through the same conversion, so the bridge has to expose every overload used here. That includes the five-argument `padding` taking a `Modifier.Companion`, and a `height` taking a `Modifier`.

A test should pin down layout and interaction, not the calls themselves. The sheet should measure 180 dp tall inside its padding, with 16 dp horizontal insets, 24 dp on top, and the window-inset-driven bottom padding. There should be a 16 dp gap under the title, and each row should be 64 dp. Tapping the reset row should invoke the reset action, and tapping the cancel row should invoke the remembered cancel click. A screenshot or semantics-bounds comparison against the current rendering is the most direct way to catch any mismatch in the helpers.